In DeviceRemoveCallback, the list that holds the devices kept after a removal has the generic name arrayList. That hides its purpose next to the comment about copying survivors. Give it a name that says what it holds, with no change in behaviour.

After a removal, the callback walks the adapter's devices list. It copies every DeviceInfo that is not selected into a new ArrayList, clears the adapter's list, notifies, adds the copies back and notifies again. The comment already explains that the copy is needed because list is the adapter's own list and clear() would empty it too. But the local is just called arrayList, so a reader has to trace the loop to link it to "the survivors". I want the variable to carry that meaning, so I'm renaming it to survivors in its declaration, in the add inside the loop and in the addAll on refilledAdapter.

This is purely a rename. The raw ArrayList type, the isSelected() filter and the clear-then-refill sequence with its repeated notifyDataSetChanged() calls all stay as they are. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the unselected devices still end up in the adapter after removal, and that selected ones do not.